The external compare settings class no longer builds against the rest of the project. Its two factory methods for launching an external file compare, and two helper calls in pattern matching and settings loading, refer to types and utility methods that do not line up with what the codebase now provides. Because of this, the settings code and the tests around it cannot compile or run. The class should build again with its behaviour unchanged: launching the compare tool, matching file names against the pattern, and reading the stored compare type.

Today createFileCompare and createSingleFileCompare are declared to return a DeferredCheckout, yet they build an ExternalToolLaunch and take a TaskRunner for the executor. That probably does not line up with the launch type the rest of the code expects. matchesFile normalises the comma-separated pattern through TextUtil.normalize before handing it to TokenMatcher. Loading the settings checks compareType with RangeUtils.isInRange and otherwise falls back to the older useExternalCompare boolean. These names appear to be out of step with the utility and launch classes the project uses now, which stops the file from compiling.

I want the smallest fix that changes nothing in behaviour. Each factory should construct the type it declares, a DeferredCheckout, passing the same tool, option map, title, null argument, executor and selection handler as before, and should take a plain Executor. For the helpers I'll use StringUtils.normalize and RangeUtils.inRange. I prefer this over wrapping the old types in adapters, since adapters would keep two parallel names alive for no gain. The callers of both factory methods still need a look, so I can confirm they pass something that is an Executor.

The edge cases matter most in the range check. The comment says values outside 0 to 2, including a missing value read as -1, fall back to the older boolean key. I need to verify that inRange treats both bounds inclusively, the way isInRange did, or a stored 0 or 2 would quietly be reinterpreted. In the same way, StringUtils.normalize has to treat a null or empty pattern the way TextUtil.normalize did, so that the default "*" still matches every name. A test should read back settings with compareType at 0, 2 and missing and check that the fallback happens only when it is missing. It should also check that matchesFile accepts any name under the default pattern.